The now-playing page has no way to download the song that is playing. It offers close, the queue title, song details, the seek bar, and previous, play/pause, next and like. To save a song for offline listening, a user has to go somewhere else, even though the app already has a download service. The row of controls should gain a download button next to like. Tapping it should start downloading the current song. Once that download has finished, the button should look different and read "Downloaded", so the user can tell the song is saved.

Right now the now-playing screen collects four flows: screen state from NowPlayingViewModel, the player's playing and progress flows, and the view model's liked flag. The control row ends with a like button, built through MiniPlayerKt.button with a filled or outlined heart, the text "Liked" or "Like", and a callback to toggleLike. The view model only depends on the service handler, PlayerViewModel and SongRepositoryImpl. It knows nothing about downloads, so the screen has no download state to show and nothing to call.

I'll give NowPlayingViewModel a DownloadManager dependency. It will expose a downloaded StateFlow<Boolean> that combines player.nowPlaying with the manager's downloadStates. The flag is true only when the entry for the current mediaId is Download.STATE_COMPLETED. I could make this a MutableStateFlow refreshed by hand, the way liked works, but deriving it from the manager's states lets it follow both track changes and download progress without extra bookkeeping. Some cases need to come out right:
- With no song loaded, the lookup uses a null key and finds no entry, so the flag is false.
- A download that is queued or still running also counts as false.

download() reads the current item and returns early if there is none. Otherwise it enqueues the mediaId, the title and the artwork URI, with empty strings when the title or artwork is missing.

On the screen I'll collect the new flow the same way as the others. Right after like, I'll add a button that shows DownloadDone or Download with the text "Downloaded" or "Download" and calls viewModel.download(). Tapping it again after the download completes still calls download(). Whether a second enqueue is harmless depends on DownloadManager, which I should check. I'll also update the class comment to mention the download button.

Adding a constructor parameter means the Koin module needs a fourth get(). NowPlayingDataTest and NowPlayingLikeTest also call the constructor directly and need the extra argument. For coverage, SongDownloadTest should go through the real path: play the song with SearchScreenKt.playVideo, idle the main looper, call viewModel.download(), run MusicDownloadService, and then assert that downloaded becomes true along with the existing progress, state and cache checks. Playing the song needs the scraper's base URL set as a system property, which the test must clear afterwards.